Some local variables in the fragments and the push receiver carry the `m` prefix that the project reserves for fields, or have vague names like `notific` and `tmp`. This makes a method's own variables look like members, and readers can confuse them with real fields. Local names should follow the convention and say what they hold, with no change in behaviour.

In the settings fragment, the version label is looked up into a local called `mTVCurrentVersion`, used once to set the app version name, and never stored. The `m` prefix suggests a member field even though it is only a local. I am renaming it to `tvCurrentVersion`, using the lower-case `tv` view prefix instead of turning it into a field, since nothing else in the class needs it. The same pass fixes `mContext` in `BaseFragment.getContext` (which sits beside the real `mActivity` field), `mRCVHistoryAdapter` and `tmp` in the search fragment, and `notific` in the push receiver.

This is only renaming, so every use inside each method has to change in step. That matters most in the search history code, where the adapter local is cast and reused several times. Nothing observable should change. The existing behaviour is what a check should confirm: the version text still shows, and the search history is still stored in the same format.